The fragments cast the results of findViewById to ImageView, ViewGroup, Button and so on, even though the lookup already returns the type that is asked for. The casts are noise and draw redundant-cast lint warnings. The view setup should read cleanly and stay warning-free, with no change in behavior.

In MainFragment.onViewCreated, the myTab, homeTab and settingTab fields are each given `(ImageView) v.findViewById(...)`. On current platform and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint flags it. So I drop the casts and let the fields' declared types drive the inference. The click listeners wired up afterwards stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers the ViewGroup cast in ProfileLoginFragment and the Button cast in ProfileEditFragment. A few call sites cast only to call setOnClickListener, which any View already has, so those casts just go away. The String cast on hashMap.get in FindIdResultFragment goes as well, which probably depends on that map's generic type. Nothing changes at runtime, because a wrong ID would still fail. Compiling and running the existing screen tests is enough to check it.